The click listeners in PopUpActivity have names that do not match what they do. The settings button uses an "Action" listener, and the color and text size buttons use "Cancel" and "Reset" listeners. A comment is needed just to explain this. The listeners should be named for their behavior so the wiring can be read without that explanation.

In PopUpActivity, the settings button is wired to PopUpActionListener, which shows the settings dialog. The color entry uses PopUpCancelListener, which dismisses settings and opens the color dialog. The text size entry uses PopUpResetListener, which dismisses settings and opens the text size dialog. The comment "Despite the listener names…" keeps this understandable. No one should have to trust that comment, so I'm renaming the classes and their constructors to PopUpSettingsListener, PopUpColorListener and PopUpTextSizeListener. Once the names are right, the comment goes. MainActivity has the same problem: its color and text size listeners are crossed, and the add and edit dialogs use vague names. I'm renaming those listeners in the same pass so both activities follow one convention.

This is purely a rename, so behavior must not change. Every button should still open the same dialog it opens today. Any other references to the old class names in the project still need a look so nothing breaks at compile time. A quick manual or UI check should confirm that the color button opens the color dialog and the text size button opens the text size dialog.